The journal picker lists daily files named dd-MM-yyyy.txt in plain name order, so it sorts by day of month first. For example, 31-01 sorts above 01-02, and older years can sort above newer ones. The menu should put the newest date first so the latest journal sits at the top.

Today the fragment gets the documents directory from getExternalFilesDir and keeps only names that match the two-digit, two-digit, four-digit ".txt" pattern. It then calls sortedByDescending on the raw file name. Because the name begins with the day, the string order follows the day, then the month, then the year. That is not date order. The menu indices come from this order, so the first item is often not the latest journal.

The fix is to keep the same filter and sort on a key made from the name's own pieces: year from characters 6–10, month from 3–5, day from 0–2, joined as yyyyMMdd. The regex already guarantees these positions, so the substrings are fixed-width and compare correctly as strings. I could instead parse each name with a SimpleDateFormat, but that adds parse-error handling and buys nothing here. Invalid dates like 99-99-2024 still pass the regex; they simply sort by their digits, which is acceptable. The comment is updated to match. A test should pin that 01-02-2024 ranks above 31-01-2024, and that 01-01-2025 ranks above 31-12-2024.